Notification ids are bare numbers (1101 through 1109) scattered across services, receivers and activities. Code that posts a notification and code that cancels it must agree on the same literal by hand, which is error-prone. The ids should have one shared, named definition that every caller refers to.

In this messaging service, the new-assignment notification is posted with the literal 1101 and the cancel-assignment notification with 1102. AssignActivity cancels those two ids by the same literals through NotificationHelper.cancellById. The rest of the app follows the same pattern. The man-alive notification uses 1104 in ManAliveSchedulerService, ManAliveWrapper, HomeActivity and RenvaTroApplication. Other ids are 1103, 1105, 1106, 1107, 1108 and 1109. Comments in those files currently tie them together by number. Nothing checks that a cancel matches its notify, and nothing stops a new feature from reusing a taken id.

NotificationHelper already owns cancellById, so I'll add named id constants there rather than in a new holder class. I'll keep each value the same as its current literal. That keeps existing posted notifications cancellable and behaviour unchanged. Every notify, cancel and startForeground call for these ids has to switch to the constants, and the Java files that need it get an import of NotificationHelper. A small test could pin that the constants are all distinct and still hold the old values.